Nothing in the Koin dependency graph provides a user repository. Anything that asks for `UserRepository` cannot be resolved at runtime. It needs a single shared instance, backed by the existing storage-based implementation, so user data has one consistent source.

The `useCaseModule` wires the user use cases (`CreateAndSaveDefaultUser`, `GetUserOrDefault`, `DeleteUser` and others) but has no binding for the `UserRepository` interface in `app.user.repository2`. `UserRepositoryImpl`, in `app.user.repository`, implements that interface. It depends on storage pieces such as `UserStorage`, `UserMigrator` (which now lives under `app.features.account.user.data.local.storage.store`) and the storage mappers. I'll bind it as `single<UserRepository>` in the `useCaseModule` next to the use cases, rather than as a `factory`. A repository that wraps storage and migration should be one shared instance, not rebuilt per injection. Typing the binding to the interface lets consumers depend on `UserRepository` alone.

The constructor takes four arguments. I'll pass them with `get()` and assume each dependency is already registered, probably in `storageModule`. That needs a look, or resolution will fail lazily. Worth considering whether the binding belongs in `storageModule` instead, but it sits fine next to its consumers. A Koin module check test should confirm that `UserRepository` resolves and that two lookups return the same instance.